The MenuWidget interface has method and parameter names that do not match what the methods do. For example, setItemFlag actually assigns soft keys and addItem sets the title. Callers get misled. The interface and its users should carry names that describe their real behaviour, with no change in behaviour.

MenuWidget's names contradict its implementations. Form2's setItemFlag takes (softKeyId, slot) and stores leftKey when slot is 0, so it really sets a soft key. addItem stores title and titleImage, so it sets the title. update is fed a frame delta, since LinkMenu adds it to frame, yet the parameter is called key. onKey passes something named x, y that is really a key and an event type. I'll rename these to setSoftKey, setTitle, update(ms) and onKey(key, type). I'll also give the row-oriented parameters of getLabel, select, setSelected and addImageItem/addFullItem names that say what they are: row, kind and command. setLayout's first argument becomes mode, not textHeight.

This is a pure rename, so argument order and types stay the same, but the renamed methods mean the interface signatures do not stay source compatible. Every implementor and caller has to be updated in step: Form2, SmsSender, LinkMenu, Level, DCTuxedo, and probably others. The main check is that the project compiles and that menus behave exactly as before.